Tests that run one after another can interfere with each other. Background work begun by one test can still be running on the app's thread pools after that test ends. The next test's fresh start then wipes local data while that work is in flight, and the leftover work lands on the new test's app. The fresh start should first let that work finish, within a bounded time, so each test begins from a clean state.

Right now `freshStart` only calls `EAuthManager.clearLocalData(false)`. It does nothing about tasks still running or queued on the executors in `io.edo.utils.ThreadQueue`. A test that ends early can leave work behind. That work then writes into the next test's database or preferences, and failures show up in tests that did nothing wrong. So before wiping, I want to poll those executors until none has active threads or queued tasks. Between polls I idle the main looper, because background tasks may be waiting on posted main-thread work and would otherwise never finish. Each wait is a short sleep.

The pools are static fields of `ThreadQueue`, and I read them reflectively through `ReflectionHelpers`. That way the app code does not need a new accessor just for tests. I list the pool names explicitly, and they still need a check against the actual field names in `ThreadQueue`. The wait is capped at 10 s, and the wipe still runs if work never stops, so a stuck task cannot hang the suite. A test should check that a task left running by one test does not change the next test's state.